Tapping the reserve button several times quickly, before the first attempt finishes, can create the same booking more than once. Each tap starts its own overlap check and write, and each check can pass before any write lands. A repeated tap during an attempt in progress should book nothing more, and a refused attempt should still allow a retry.

Right now the reserve path checks the fields and the network, then reads the room's reservations overlapping [start, end) through getReservations. If that list is empty, it calls reserve. The overlap check and the write are both asynchronous, and nothing records that a booking is already running. So two quick taps both read an empty list and both write. I add a reserving flag to the view model. The branch runs only when the flag is clear, and it sets the flag before the read. The field and network refusals stay ahead of that test, so they still show their messages. A tap that arrives while the flag is set is ignored silently. I clear the flag on the overlap refusal and on a failed write, so the user can try again.

On success I leave the flag set, because the screen navigates away. Whether anything else has to change with it still needs a look. Tests should check two things. First, a second call during a pending read makes no second getReservations or reserve call. Second, a reserve call after an overlap refusal or a failed write goes through again.